In the dead-pig list, the batch code cell's text rendering goes wrong. Whenever the underline is turned on or off, every other paint flag on that TextView is wiped out, so rows lose their default rendering settings as they are bound and recycled. The underline should still show only when an ear tag exists, and the cell's other text styling should be kept as it is.

When an ear tag is present, the adapter's bind code calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. When there is none, it calls setPaintFlags(0) so that a recycled row loses a leftover underline. Both calls overwrite the whole flag set. Any flags the TextView's paint already had, probably antialiasing or subpixel flags set by the framework or the layout, are dropped. This changes how the text looks, and it happens most visibly on rows with no ear tag, where everything is cleared.

The fix is to treat the underline as one bit. I read the current flags with getPaintFlags(), OR in the underline flag when there is an ear tag, and mask it out with AND NOT when there isn't. This keeps the reset behaviour that recycling needs, but it doesn't touch the other flags. I still need to check whether anything else in this adapter or the row layout sets paint flags. A test should check that an underlined row, once rebound without an ear tag, loses only the underline bit and keeps every other flag it had at the start, and that rebinding it with an ear tag sets the underline again without adding it twice.